The DockerData model declares its Kotlin properties in PascalCase (EmpId, EmpName, Mobile, StaffId, IsSelectOwnFollow and so on). That goes against Kotlin naming conventions and reads oddly at call sites. Related models such as EmployeeData and ChannelDockerReq are being moved to camelCase at the same time. A subset of DockerData's properties should get camelCase Kotlin names. The JSON wire format must not change: every key keeps its exact spelling and the serialized output keeps its key order. Parcel serialization and helpers like nameAndPhone must keep working with the new names.

DockerDataJsonAdapter's toJson writes every key in the same order as options, and each key comes from a data property of the same PascalCase name, such as data.EmpId under "EmpId" or data.StaffId under "StaffId". The data class is renaming a subset of its properties to camelCase: empId, empName, mobile, mobileValue, mobileCode, name, customerChannel, staffId, roleID, isHaveNext and isSelectOwnFollow. IconUrl, FlagLeave, Accid, ParentDeptName and DeptName keep their names. So this adapter stops compiling until its property references follow the new names.

The JSON name strings passed to writer.name stay exactly as they are. The server contract is PascalCase, and the adapter is the only place that maps between wire keys and Kotlin names. I won't rename the keys or lean on a naming strategy. I only swap the property accessors in toJson and leave the untouched properties alone. The read side of this adapter probably builds DockerData with named arguments, like the EmployeeData adapter does. Those argument names need the same rename, and I still need to check that part of the file. The options key list must stay byte-for-byte the same, and the order of writer.name calls should not move.

Other code also has to follow the new names: writeToParcel, nameAndPhone, the Parcel-reading constructor or CREATOR, the placeholder factory, and every caller that reads these properties. Those all need a look across the project. A useful test round-trips a fully populated DockerData through the adapter. It should assert that the output JSON has the original PascalCase keys in the original order and that parsing returns an equal object. It should also check that null values for nullable Int and Boolean fields like staffId and isSelectOwnFollow come out as explicit nulls.